While jobs run, the wait box with its Cancel button does not hold the user back. It is not modal, so the book can still be edited during a refresh. Closing the box with the window's close control does not cancel the jobs. A caller off the event thread gets control back at once instead of when the work ends. The box should block input until the work finishes, and closing it should cancel just as Cancel does. The queue's startup handshake must still complete.

Today runit stores the message and title. On the event thread it calls run; otherwise it posts itself with invokeLater and returns. run builds the dialog with createDialog, then explicitly calls setModal(false). propertyChange only cancels when the new value is neither null nor UNINITIALIZED_VALUE. Closing the window probably sets the pane's value to null, so that path never reaches parent.execute(). finish sets finished and disposes the dialog.

I drop setModal(false) so createDialog's default modality applies. I also drop the null test so closing the box cancels too. The finished guard still keeps the dispose in finish from counting as a cancel. Off the event thread, runit waits on this until finished is true, and finish calls notifyAll under the same lock. An interrupt just returns. Blocking here would stall whatever waits on owner for the queue's handshake, so runit notifies owner before showing anything. I would rather keep the existing flag and monitor than add a latch, since finish is already synchronized and owns finished. On the event thread, setVisible on a modal dialog blocks inside run until finish disposes it, so that branch needs no wait loop.

One edge case needs a look: finish may run before run has created the dialog. The dialog is null then, and a modal box shown afterwards might have nothing to close it. run should probably check finished first. Tests should pin down three things: closing the box cancels, runit returns only after finish, and the owner handshake is not stalled.